PhoneLoginParser still logs through the SDK's old SdkLog class. Other parsers and the media services now log through ObdeliaLog. Switch this parser to ObdeliaLog so logging is consistent across the project and the code builds against the current SDK logging API.

PhoneLoginParser parses the login reply with JSONObject and reads "code". It logs the raw data with SdkLog.logWithTag under the tag "PhoneLoginParser". It stores data only when the code is "200". Other codes and parse errors return false and leave KEY_PHONELOGIN alone. The other parsers (UserDataParser, StartScreenAdParser, SearchParser) are moving to ObdeliaLog from com.obdelia.letingsdk.core, and so are the media services, some of which used AppLogger or ObdeliaLog.log before. SdkLog is probably being replaced, so this file has to follow or it will drift or stop compiling.

The fix is only the import and the one call. ObdeliaLog.logWithTag takes the same tag and message, so the output text and the control flow stay as they are. I'm not touching the 200-only storage logic. I should still check the whole project for any remaining SdkLog references. A test only needs to confirm the module compiles, and that parsing a 200 reply still stores the result while a non-200 reply returns false.